Our one-argument callbacks, such as the crop overlay drawer, corner snapper and state setters, implement the project's own v5.c_2 interface with a method h. Kotlin and Compose code expecting a standard Function1 cannot take them. They should implement Function1 with invoke, so callers use them as ordinary lambdas.

CropOverlayDrawLambda today implements v5.c_2 and does its work in h(Object). That method casts the argument to z1.d_2, checks it with checkNotNullParameter under the name "$this$Canvas", and draws the crop overlay from the stored image and bounds. The interface name c_2 and the method name h are unclear. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. I'm not keeping v5.c_2 alongside with an adapter, because an adapter would mean wrapping at every call site. The same move happens in the sibling lambdas: ErrorReportingAction, EventHandler, CornerSnapper and the state setters.

Anything that stores or calls these objects has to change too. x0_2 keeps a key field and l1_2 keeps onSelect, and both need to type them as Function1 and call invoke. l1_2 also moves from v5.a_2 with a() to Function0 with invoke(). Other callers that still call .h(...) probably exist and need a search. A test should call invoke on CropOverlayDrawLambda with a canvas and check that the draw matches what it did before. It should also check that a null canvas still fails the "$this$Canvas" check.